The upload-result callback and the listeners that use it refer to OSS SDK types and methods through short, unclear names such as `i`, `j`, `a_2`, `b_2`, `d_2` and accessors like `a()`, `c()`, `d()`. The code can't be read without comments that explain what each call returns. It is easy to pick the wrong accessor, and the code does not match the SDK's documented public API.

The upload callbacks should be written against the SDK's named request, result, exception and task types and their descriptive getters. Behaviour must not change: the same URLs, log messages and listener delivery.

`UploadResultCallback` implements `a_2<i, j>` and holds a `d_2[]` task holder. It has two methods, both named `a`, told apart only by their parameters.

- **Success overload.** It builds the file URL with `OSSManager.buildFileUrl(request.a(), request.c())`. For type 2 (images) it rewrites the first ".oss-cn" to ".img-cn". It logs `request.d()` as the path, then fetches the listener through `OSSManager.getCallback(callbackHolder[0])` before that listener is removed.
- **Failure overload.** It takes the request plus a client error and a service error. It logs each error only when it is non-null, using `b()`, `c()`, `d()` and `e()` for error code, request id, host id and raw message.

The underlying problem is readability and correctness risk. A comment has to tell the reader that `a()` and `c()` are bucket and object key. Nothing but position says that `d()` is the upload file path. I want this code in terms of the SDK's public names:

- `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess` and `onFailure`
- `ClientException` and `ServiceException`
- `OSSAsyncTask` for the holder
- `getBucketName`, `getObjectKey`, `getUploadFilePath`, `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`

I could leave the types alone and add more comments, or wrap them in a local adapter. The generic parameters, though, run through `OSSUploadCallback`, `UploadListener`, the live `UploadCallback` and the circle listeners (create, info edit, announcement). An adapter would just be another layer to keep in sync. The cleaner route is to switch every one of these signatures to the named types together, so the generic arguments still line up across the hierarchy.

The main risk is mapping an accessor wrong. If `c()` were mistaken for the file path, URLs would break silently. So I keep the mapping strict:

- bucket and key feed `buildFileUrl`
- the upload file path goes only into the log
- the service error fields stay in their existing order

The rest must stay as it is: the type-2 replacement, the log prefixes, and the null checks on both errors, since either or both may be null. `OSSManager.getCallback` is keyed by the holder element, which becomes an `OSSAsyncTask`. `OSSManager`'s map and the code that fills `callbackHolder` probably need the same type change, and I still need to check them. The same applies to the generic bases and to any other listener subclasses in the project.

Tests should cover these cases:

- **Type 2 success:** the URL is built from bucket and object key, with ".img-cn" replacing the first ".oss-cn".
- **Other types:** the URL is left untouched.
- **Failures:** cases with only a client error, only a service error, and neither should each log exactly what is present and still reach the listener.
- **Listener lifecycle:** the listener receives the result once. A later lookup for the same task finds nothing.